The list portlet still returns a bare number for its type and compares the logon status against bare numbers. These values mean nothing to a reader and can quietly fall out of step with the shared registration values elsewhere. They should use the shared named meanings instead, with no change in behaviour.

In MQWFListPortlet, getType returns the bare number 2. The action handler checks whether getLogonStatus on the request equals 1001 and, if so, calls setLogonStatus to put it back to 1000. The comment says "1001 back to 1000", but the code never says what those states are. Other portlets probably use the same numbers, so if a value changes in one place this class could drift and behave wrongly without anyone noticing.

I plan to use the named values on RegistrationMap: LIST_TYPE for the portlet type, LOGON_FAILED for the check and LOGON_NOT_ATTEMPTED for the reset. Before switching, I still need to confirm that these names hold exactly 2, 1001 and 1000, because nothing should change at runtime. Nothing else in this file needs to change for this. A simple test should check that getType still returns the list type. A second test should check that a request whose logon status is LOGON_FAILED comes out of actionPerformed with LOGON_NOT_ATTEMPTED, and that any other status is left as it was.